The HTTPS request path in CyvirenHttps misbehaves when the certificate-based connection can't be created: it crashes with a null dereference instead of reporting an error to the listener. It also never closes the response reader or disconnects the connection, leaking resources on every request. Failures should reach the listener as ERROR_IO, and connections should be released.

In the worker's run(), HttpMsgRequest is declared inside the try block and assigned from VtHttpsConnection.createHttpsConnectionWithCertificate. That call can probably return null (a bad certificate stream or password, for example). The code then calls setRequestMethod on it right away, and the resulting NullPointerException isn't one of the exceptions the catch blocks are written for, so the listener may never hear back. Separately, the BufferedReader that reads the response is never closed, and the connection is never disconnected on either the success path or the error path.

I'll move the HttpMsgRequest declaration above the try block so a finally clause can see it. In finally, I'll call disconnect whenever the connection is non-null, which covers both normal completion and every catch. Right after creation, a null connection will send ERROR_IO to the listener (when there is one) and return early; finally still runs and skips the disconnect. I'll close br once the read loop finishes. If readLine throws, br stays unclosed, but disconnect in finally still frees the underlying stream. Tests should check that a null connection gives exactly one ERROR_IO callback and that disconnect runs on both success and IOException.